The multiple-offers job-alert notification helper no longer lines up with the APIs it depends on. The config repository, the search-result intent factory, the background notification service and the notification data classes have all moved to new names. The single-offer and expiring-offer code is being updated alongside. Until this helper follows, the module fails to build and job-alert pushes with several offers cannot be shown. The helper should keep its current behaviour on the new API: the config gate, the fallback path, the inbox-style notification with offer titles, and the intent that opens the results screen.

Today the helper first builds a pending intent to open the search results. It then checks `configRepository.isMultipleOffersNotificationEnabled()`. If that flag is off, it shows a big-text fallback through `backgroundNotificationService.showNotification` and stops, and the comment says nothing is loaded from the database or network. Otherwise it goes on to build an `InboxNotificationData` with a title, text, `expandedText` and the offer label lines, and shows it through the same `showNotification` call on the "job_alerts" channel. The pending intent stacks the job search activity under a search-result intent, built by `searchResultScreenIntentFactory.createIntent` with the "MobileAppNotificationMultiple" source string.

These dependencies are being renamed across the project, so the code is not changing in substance. The gate becomes `isOfferTitlesForPushEnabled()`, which matches the single-offer helper moving to `isInstantJobMatchInPushEnabled()`. The intent factory call becomes `createMultiplePushNotificationIntent` with the same arguments. The inbox payload's `expandedText` becomes `summary`, and the big-text fallback's becomes `bigText`. Display now goes through `showToast` for the inbox notification and `showDialog` for the fallback, the same split the single-offer helper uses. Those names are unclear for what are still notifications, so I should check that both methods still post a system notification on the given channel. I keep the channel, the `true` flag, the tag, the autoCancel setting and the delete intent exactly as they are. I map each field one to one and add no new logic.

I also want to confirm that the old `expandedText` on each data class maps to `summary` for inbox and `bigText` for big text. Otherwise the collapsed and expanded text could end up swapped. `NotificationData` is gaining `source` and `ticker` fields. Setting them is outside this rename, and they have defaults, so I leave them untouched here. The early-return order stays as it is: the pending intent is built before the gate, and the fallback gets it.

A test should pin down the flow. With `isOfferTitlesForPushEnabled()` false, the fallback goes through `showDialog` with `bigText` and `text` equal to the message. With it true, the inbox path goes through `showToast` with the labels as lines and `summary` set to the message. In both cases the "job_alerts" channel is used, and the intent factory receives "MobileAppNotificationMultiple".